Several display bugs affect goods links inside text chat messages. The goods label card cache grows without any limit. Recycled goods cards can still show the previous item's sales text. Text that comes before the first link at the very start of a message is dropped when the message is split. Messages that contain several goods links sometimes never finish rendering their goods cards. This happens when an item is served from the cache, and also when a fetched result takes the path that does no further processing. Cards should render completely and correctly, and memory use should stay bounded.

The goods label card cache, goodsLabelViewCache, is a plain HashMap. The 20 passed to it is only an initial capacity, so it keeps every GoodsLabelCardView it is given, unlike the LruCache fields next to it. The map is typed as Map<MsgCode, GoodsLabelCardView>. Changing it to an access-ordered LinkedHashMap that evicts its eldest entry once size() goes above 20 makes it behave like the other caches without touching any caller. Switching to LruCache would change the field type and every call site, so I am not doing that.

In the single-card renderer, sp_right_text is only set inside the sellCount branch. If sellCount is empty or fails to parse, a reused view keeps the old item's text, so I clear it first. In the link splitter, the guard `start > 0` drops any leading text when the scan starts at 0. `start != end && end > 0` already rules out empty segments, so that extra check can go. Text before a URL at offset 0 is empty anyway, and `start != end` catches it.

The multi-goods flow counts results in goodsRequestResult. On the cache-hit path the entry is stored under itemId, while processResult probably checks against the URLs in taobaoItemUrls. If so, a cached item never counts as done, and storing it under itemUrl lines that up. That still needs checking against processResult and the network path. In the response callback, one branch of the outer condition currently does nothing, so the atomicInteger bookkeeping is never advanced for that item. Adding a branch that posts to UIHandler, puts the goods in cache and calls processResult makes every response feed the completion check. It also keeps cache writes on the UI thread. I need to confirm what that outer condition is, and that processResult copes with being called for this case without double-counting.

Tests should cover several things. A label cache with more than 20 entries should evict the least recently accessed one. A card rebound with an empty or non-numeric sellCount should show blank right text. A message that starts with a URL should split correctly. A message whose leading text comes before its first link should keep that text. A multi-link message whose items come from cache, or from the previously ignored branch, should still reach the final rendered state.